The repository classes give the JSON string serialized from the post map an opaque local name, px, in every request method. Anyone reading these methods has to work out what px holds. The variable, and the comments that mention it, should say plainly that it is the JSON form of the request body. This applies to the repair dispatch repository and to the other repositories that use the same pattern.

In requestDispatchApply and requestPostRepair, each method builds an SSUtil and turns the post HashMap into a string with GsonUtils.GsonFromHashMap. It then passes that same string to ApiClient.createService and, through util.getAE, to the ApiService call. requestPostRepair also passes true to createService. The string is named px, and nothing in that name says it is serialized JSON. A comment in requestPostRepair also refers to px by name. The pattern repeats across many repositories, including ApplyFinishDetail, SeeRepair, RepairUpload, Customer, RepairRead, TransferRepair, Person and RepairList, so a local fix would leave the naming inconsistent.

I'll rename px to json everywhere the pattern appears and update the comments and javadoc that mention it. Extracting a shared helper would also remove the repetition, but it changes structure, and the createService and transform arguments differ from call to call. A pure rename keeps behaviour identical, and the comment that the same string must reach both createService and getAE still holds. No new test is needed. The existing request tests should pass unchanged, and I'll search for any leftover px references.